RecipeOrderInfo.equals gives wrong or unsafe answers. Comparing with an object of another type throws instead of returning false. When this item has no remarks, it counts as equal to one that has remarks, so a.equals(b) and b.equals(a) can disagree. A null drugId, drugName or admission causes a crash. Equality should be symmetric and tolerate nulls.

Right now equals casts obj to RecipeOrderInfo straight away, so a foreign type throws ClassCastException. A null argument gets through the cast and then fails with a NullPointerException when its fields are read. The method only compares remarks when this object's remarks are non-empty. An item with empty remarks therefore matches an item with remarks "x", while the reverse comparison says no. That asymmetry breaks collections and list lookups that rely on equals. equalsRecipeOrder calls drugId.equals, drugName.equals and admission.equals directly, so a null in any of those fields on this object throws.

I'll return false up front when obj is not a RecipeOrderInfo, which also covers null. When this object's remarks are empty, I'll also require the other object's remarks to be empty, so null and "" count as the same. I'll switch the string fields to TextUtils.equals, which handles null. dosage is a BigDecimal, so TextUtils doesn't apply to it. I'll keep its scale-sensitive equals and leave dosage non-null as before. The javadoc needs updating to match. hashCode, if there is one, still needs a look to confirm it agrees with these semantics. Tests should pin down: symmetry with empty remarks against non-empty remarks, null and "" remarks being equal, a non-RecipeOrderInfo argument returning false, and null drugName comparisons.